On the phone verification screen, tapping the next button can do nothing even when the title reads "绑定新手机" or "修改登录密码". The button should reliably open the phone-code screen or the change-password screen to match the title shown.

The click handler on activity_next_btn decides where to go by calling equals on titile?.text directly against the two literal strings. That text is a CharSequence, and the value the view holds may not be a plain String. It could, for example, be a styled or buffered sequence. Equality between such an object and a String is not guaranteed even when the characters match, so both branches can silently fail and no screen opens.

I want to compare the content, not the object type. Converting with toString() before calling equals does that. I keep the same literals and the same extras passed on as the next screen's title.

If titile is null, the result becomes the string "null", which matches neither branch. That gives the same no-op as before.

A test should set each title, tap next, and check that the started intent targets GetPhoneCodeActivity or ModifyPwdActivity with the matching "title" extra.